The screens that load image search results (the main grid with endless scrolling and the category screen) call the API through a small in-house call wrapper whose type and method names are unclear single letters. The response body, success and failure callbacks are hard to read, and the wrapper must be kept up to date by hand. The API interface and the shared Retrofit setup should use Retrofit's own standard call and callback types. Everything users see must stay the same: results and guides load as before, callbacks run on the main thread, and errors still show the toast.

Today `ApiInterface.getVideo` returns a `b_2<MyData>`, and `Global.initRetrofit` registers `b_2.FACTORY` as a call adapter factory so Retrofit can produce that type. Callers start the request with `responseCall.a(...)` and pass a `d_2<MyData>` that has two overloads both named `a`. One takes an `l<MyData>` and reads the parsed body from the field `response.a`. The other takes a `Throwable`. `MainActivity` does this twice, once in the scroll listener that loads the next page and once in the first load. `CategoryMainActivity` does it once. The names are unclear, and overloads that share one name make it easy to misread which callback is which.

The wrapper gives nothing that Retrofit's built-in `Call` and `Callback` do not already give. So I'd rather remove it than rename its methods. Renaming would still leave a private adapter layer to maintain and explain. With the plain types, `getVideo` returns `Call<MyData>`. Callers use `enqueue` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body with `response.body()`. The adapter factory registration in `Global` goes away, because Retrofit needs no adapter for its own `Call`.

The one thing I can't lose is the thread the callbacks run on. They call `hideProgressBar`, `hideSecondaryProgressBar` and `hideLoading`, change `results` and `guides`, and show a toast, so they must run on the main thread. Retrofit normally picks the main thread on Android by itself. I'd still rather not depend on that platform detection, so I'll set a callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That keeps the behaviour explicit and does not change what a phone already does.

The edge cases stay the same. When the body is null, each screen hides its progress indicator and skips every update. `response.body()` is null for non-success HTTP responses. The old field was probably null in the same cases, but the guard keeps the screens from crashing either way. The bookmark logic is untouched. Only the first bookmark is stored, wrapped in quotes, and an empty array stores "". Results with null images are still dropped, so a page can add fewer items than the server returned. The first load and the category screen still clear `results` before sending the request. `onFailure` still hides the progress indicator and shows "Something went to wrong!!".

Other code has to change in the same step, or it won't compile. That means the `ApiInterface` signature, the builder in `Global` (the `d.b_2` import goes away and `Handler`, `Looper` and `Executor` imports come in), and the callback in `CategoryMainActivity`. I still need to search the project for any other caller of `getVideo` or user of the `d` package types. After this, the `b_2`, `d_2` and `l` classes are probably unused, and I need to check whether they can be deleted.

A test should check several things. The success and failure callbacks must run on the main looper. A successful body should add only results with non-null images and store the quoted first bookmark, or "" when there are no bookmarks. A null body should hide the progress indicator and leave `results` unchanged. A network failure should hide the indicator and show the error toast. A mock web server that returns a small canned `MyData` payload, and then an error status, would cover both paths.